The banner ad on the profile screen still builds its request from the in-app adsdk request types, while the rest of the app is moving to the Google Mobile Ads request type. The profile banner should build its request the same way the other ad sites do, so all ad loads stay consistent.

Right now ProfileView imports AdRequest and AdRequestBuilder from the adsdk package. It builds its request as new AdRequest(new AdRequestBuilder()) and passes it to bannerAdView.loadAd. MainPagerAdapter, MainActivity and the app-open ad runnable are all switching to com.google.android.gms.ads.AdRequest together with its nested Builder. If this view keeps the old types, it stops matching loadAd once BannerAdView expects the Google request, or it at least leaves the codebase split between two request types.

The fix is to swap the import and build the request from AdRequest.Builder, keeping the constructor shape the other files use, new AdRequest(builder), rather than calling build(). That keeps every call site uniform. The BannerAdView, AdSize and ad unit id code stays as it is. AdSize.k is an unclear constant and I'm not touching it. I still need to check whether any other views import adsdk.AdRequestBuilder. A test or build check should confirm the profile banner compiles and still calls loadAd with a non-null request.